When the float menu is shown in anchor mode, the second page of the view flipper is kept when it should be dropped, as it already is for fans and after deputy mode. Separately, the voice black view never learns whether the user has record permission, so it cannot reflect it. Both should behave correctly.

In the menu-type branch of FloatMenuLayoutLocal, the second child of viewFlipper is removed only when menuType is MENU_TYPE_FANS or lastMenuType is MENU_TYPE_DEPUTY. Anchor mode falls outside both conditions, so an extra page probably lingers and the flipper shows content meant for another role. The smallest fix is to add menuType == MENU_TYPE_ANCHOR to that same condition rather than write a separate branch, because the cleanup is identical: remove child 1 only if getChildAt(1) is non-null. The null check also covers the case where the page was never added.

In the setup method that stores haveRecordPermission on the layout, I also pass the value to voiceBlackView through setHaveRecordPermission. I still need to confirm that this setter exists and that voiceBlackView is already initialised when this method runs. Tests should check that the flipper keeps only one page in anchor mode, and that the voice view gets true or false to match the permission.